The card and subscription payment calls in Add_Card_Activity write their debug logs under a meaningless tag, "fhfghjghjgh". That makes these entries hard to find or filter in logcat while debugging payment problems. The logs should carry a tag that clearly names the activity they come from.

Two methods in Add_Card_Activity log before their Retrofit call. One builds user_details with the card name and uid and calls addcard. The other builds it with the token and uid and calls subscriptionpayment. Both call Log.e with the tag "fhfghjghjgh", which is unclear and tells nothing about where the line came from. Anyone filtering logcat by class name misses these entries. I'm replacing that tag with "Add_Card_Activity" so the source is obvious. Other files probably carry similar junk tags and should get the same cleanup.

Both calls also log the message "update_card()", even though the second one does a subscription payment. That message is misleading too, but this change is only about the tag. I'll leave the message and the log level as they are so behaviour stays the same apart from the tag.

A shared TAG constant is an option, but with only two uses a literal matching the class name is enough. There is no behaviour to unit test. A quick check is that both log lines show up when filtering logcat by the new tag.